The support-info block we send with search requests only carries its original eight capability fields. Callers now set six more: isExposureFavor, cspPreVersion, isSupportExposureWithHiAI, isSupportHideInfoByOverseas, isSupportHideInfoByType and isSupportExposureWithRpkHonor, all optional integers. At the moment none of them reach the server, and none are read back when parsing. They should be written and read under exactly those JSON key names. When a key is missing, the field should stay empty, and the existing eight fields should behave as they do now. Without this, the server never learns these capabilities, so results cannot be tailored to them.

Today SupportInfoJsonAdapter works from a JsonReader.Options table of eight names, from "supportApp" to "supportQuickService". While reading, it records each key it sees by clearing one bit in mask0, which starts at -1. After endObject, the value 0xffffff00 means all eight keys were present, and the adapter calls the SupportInfo constructor directly. Any other value sends it through a cached reflective lookup of the synthetic defaults constructor. That lookup takes the eight field types, then Integer.TYPE for the mask, then Util.DEFAULT_CONSTRUCTOR_MARKER. toJson writes the same eight names in order. SupportInfo itself is gaining six trailing `Int? = null` properties, and the caller that builds the request already sets isSupportHideInfoByType and isSupportExposureWithRpkHonor. So the adapter is the piece that silently drops them.

I'll extend the adapter in the same style as the existing code rather than replace it with reflection-based serialization. Each new name goes at the end of the options array, so it gets indices 8 through 13. Each index reads through the existing nullableIntAdapter into a local that starts as null, then clears bits 8 through 13 (0xfffffeff through 0xffffdfff). Appending keeps the existing indices and mask bits unchanged. Fourteen bits still fit in the single mask0 int, so no second mask word is needed. The all-present check becomes 0xffffc000, the low fourteen bits cleared, and the direct constructor call passes the six new values by name.

The delicate part is the reflective path. getDeclaredConstructor must match the synthetic constructor's signature exactly. The six new parameters are nullable Ints, so they are Integer::class.java, not Integer.TYPE. They come after the eight existing parameter types and before the Integer.TYPE mask and the marker. If I get one type or the order wrong, the lookup fails at runtime only when some key is missing, which is the common case. The newInstance arguments must follow the same order: the eight old values, the six new ones, mask0, then null.

The edge cases are about null versus absent. An explicit JSON null for a new key stores null and clears the bit. That is fine, because the declared default is also null, but it means "present as null" and "absent" end up in different constructor paths. An absent key leaves its bit set, so the synthetic constructor applies the null default. In toJson, the new fields go through nullableIntAdapter. Whether a null value is written as a JSON null or skipped probably depends on the writer's serializeNulls setting, and I should check what the server tolerates. I'll also update the class comment, which still talks about eight fields. It currently says four are nullable and four required; it needs to reflect fourteen fields with ten nullable.

Beyond this file, SupportInfo needs its six new properties in the same order as the adapter's constructor arguments. QueryAssociateReqJsonAdapter is being extended in the same pattern, and the MatchPageController call site switches to the tInfo and deviceMode names. I still need to confirm those compile against the request class, since they are not in this adapter.

Tests should cover three cases. First, a full round trip with all fourteen keys, which takes the fast path and preserves every value. Second, JSON with only the original eight keys, which forces the reflective path: the constructor lookup must succeed and the six new fields must come back null. Third, a mix where some new keys are present and others absent or explicitly null, to check the bit assignments against the right properties. A serialization test should confirm the six new key names appear exactly as spelled, after supportQuickService.